The search "All" tab modules each invoke the whole-stock module component differently. Some call `renderWholeStockModule`, some `WholeStockModule`, some `wholeStockModule`, and one passes the scope as an argument. Footer-click helpers like opening the theme page and tracking events are also called in mixed styles. These modules should use one consistent way to build the component and call these helpers, so they are easier to read and keep in step.

In T0EtfAllModule, `render` builds the module with `scope.renderWholeStockModule { ... }`. Its footer click calls `openThemePage(kind, view.pager)` and `trackEventWithParams(view.pager, ...)`. The sibling modules spell the same thing three other ways, so no one form is clearly the API. I am settling on a single builder, `WholeStockModuleView`, called as an extension on the scope, because it reads like the other DSL builders. `openThemePage` becomes an extension on `kind`, and every module uses `view.pager.trackEventWithParams(...)`, a form several modules already use. Here the import, the builder call and the two footer-click calls change. The attr block, the event name built from the lowercased `tabKey`, and the `searchText` param stay as they are.

Every other all-tab module has to move too: StockAllModule, Dividend, Sector, Index and Energy ETF. StockAllModule also reaches `searchPage` through `view.attr`. The old builder names and the old `openThemePage(kind, pager)` form then have no callers, probably, and that needs a look elsewhere in the project. Behaviour should not change. A test should check that a footer tap still opens the theme page and fires the same tracking event with `searchText`. It should also check that the top divider shows only when `index > 0`.